The city picker's alphabetical list adapter is written against the turbo list library through a base class, a view holder and methods with unclear one- and two-letter names. It is hard to tell which callback does what, and overloads that share a name are easy to confuse. The adapter should use the library's descriptive base adapter and view-holder API, with clearly named overrides and helpers. Behaviour must not change: city rows, pinned letter headers, click handling and section lookup for the sidebar should work as they do now. The other adapters built on the same library need the same treatment.

Right now CityFragmentAdapter extends cc.solart.turbo.a_2 with holder type cc.solart.turbo.b_2. It overrides b(int) to return the item's type ordinal and b(ViewGroup, int) to build holders. It overrides a(holder, item) to bind rows. Inside, it calls a(position) to fetch an item, a(layoutId, parent) to inflate, a() to get the list, and c(id) in the holders to find views. Several of these names are overloaded, so only the parameter lists tell them apart. That makes the class hard to read and easy to get wrong.

What I want is the library's named API. The base becomes BaseTurboAdapter<CityWithPinYinBean, BaseViewHolder>. The overrides become getDefItemViewType(int), onCreateDefViewHolder(ViewGroup, int) and convert(BaseViewHolder, CityWithPinYinBean). The helpers become getItem(position), inflateItemView(layout, parent), getData(), and findViewById(id) in the holders. The main risk is mapping each overload to the wrong name. For example, b(int) must become the view-type method and not the holder factory, and a(int) must become getItem rather than inflateItemView. I keep @Override on all three overrides so the compiler rejects any mismatch.

I'm keeping this to a faithful rename and not restructuring it. The view-type ternary, the layouts chosen (item_brand_select for type 0, item_pinned_header for type 1) and the fallback for any other type all stay exactly as they are. The binding logic in convert also stays the same, including the CityItemHolder and PinnedHeaderHolder instanceof checks and the click listener on container. Folding this into a wider cleanup would make a behaviour regression much harder to spot, so I'm not doing that here.

The holders initialise their fields with findViewById in field initialisers. Java runs those after super(v) returns, so the item view is already attached to the holder when they run. That ordering is the same as with c(id), so nothing moves into the constructor. findSectionPosition keeps its contract. It scans getData() linearly and returns the index of the first element whose type ordinal equals SideBarBean.ItemType.TYPE_HEADER_SECTION's ordinal and whose pys equals pinYin exactly, or -1 when none matches. Only the accessor name changes, not the comparison.

This adapter shouldn't move on its own. CitySearchAdapter and BrandAdapter extend the same base and use the same overloaded names, so they get the identical mapping. In CitySearchAdapter that includes the hot-city header holder with its two RecyclerViews. ShopSectionAdapter sits on the chad section adapter with equally unclear names (c_2, d_2), and it moves to BaseSectionQuickAdapter and BaseViewHolder in the same pass. Any other caller that reaches into these adapters through the short names, such as the fragment calling findSectionPosition or setting data, still needs a look so nothing keeps referring to the old names.

For tests, the point is that nothing observable changes. Given a list mixing city rows and section headers, getDefItemViewType should return each item's type ordinal. onCreateDefViewHolder should produce a CityItemHolder for 0 and a PinnedHeaderHolder for 1. Binding a city row should set the name text. findSectionPosition should return the first header index for an exact pys match, ignore non-header items with the same pys, and return -1 for an unknown letter or an empty list. A clean compile with every @Override satisfied is itself a useful check that each callback landed on the right method.